Fragment key handlers in the app report every key as handled, not just back. The host activity then never applies its default behavior for keys such as volume buttons. These handlers should consume only the back key and let every other key fall through.

In GoodIncludeSearchFragment, onKeyDown switches on keyCode. The back case finishes the activity on ACTION_DOWN only and returns true. Every other key reaches the final statement after the switch, which also returns true. Because of that, the host activity thinks non-back keys were consumed and skips its own handling of them. The fix is to return false at the end. The back branch already returns true on its own, so back behavior stays the same, including the key-up event doing nothing. The Javadoc should also stop saying every key is consumed.

The same pattern is probably repeated in many fragments. Where back has an explicit return true, the final return becomes false. Where there is no early return, the result becomes keyCode == KeyEvent.KEYCODE_BACK. I should check how the activity forwards onKeyDown to these fragments. A test should pin down three things: back returns true on both down and up, finish runs only on down, and a non-back key returns false.